The post, review and after-sale screens each keep a `photo` field that is set from every upload event but is never what gets submitted, since the adapter's list is what is sent. It only holds the latest batch, which misleads anyone reading the code. Remove this dead state so the adapter is plainly the only source of picked photos.

Right now the UpLoadsBus subscriber in MakePostActivity assigns `photo = bus.getKey()` and also calls `addPhotosAdapter.addAllData(bus.getKey())`. The comments say publish() sends the adapter's photos. So `photo` only ever holds the most recent batch, while the adapter keeps adding to its list and also drops deleted images. A reader could easily take `photo` to be the real selection and build on it, which would lose earlier picks and bring back deleted ones. SaleActivity and EvaluteAcivity repeat the same pattern.

I am deleting the field and the assignment instead of trying to keep it in sync with the adapter. Two copies of the selection is exactly where the risk lies. I will update the subscriber comments to match. I still need to search each activity for any other read of `photo` before removing it. EvaluteAcivity no longer needs its `java.util.List` import. A quick check that posting after several picks and one deletion sends the adapter's full list would confirm nothing changed in behaviour.